The headset call-records list never connects to the offline data service. The bind call sits in initData, which the base constructor runs before this class's fields are set, so the bind never takes effect. The list should connect reliably every time it is built.

Today CallListHeadsetLayout calls bindService for OfflineGetDataService at the end of initData, right after setting the list adapter. initData runs from the super constructor in BaseCallListLayout. Java initializes subclass fields only after the super constructor returns, so `connection` is probably still null at that point. The bind then either fails or binds nothing useful, and the layout never receives the service.

I'll move the bind into the CallListHeadsetLayout constructor, after super(...). By then every field, including `connection`, is initialized. I'll leave a comment on why it lives there, so nobody moves it back. I could instead make `connection` lazy or restructure the base class so it doesn't call overridable methods from its constructor. That is a broader refactor, and other subclasses probably depend on the current order.

Whether unbinding happens on teardown still needs a check. A test should build the home screen's records tab and assert that the layout actually gets a service connection.